In the deal's option picker, tapping a different option leaves the previously chosen row's radio button still checked, so two rows look selected at once. Only the tapped row should show as checked; otherwise users cannot tell which option they actually picked.

The existing DealDetailTest opens the picker, waits for at least three rows, and taps the "6-8 гравців" row's itemContainer. It then checks that result code 10 comes back and that selectedChildId ends up as 10043. It never looks at the radioSelected ImageView on each row, so a stale checked drawable on the old row goes unnoticed. The likely cause is in the picker's adapter. It probably rebinds or notifies only the tapped row, so the row that was checked before keeps ic_radio_button_checked_black_24dp. The fix is probably to refresh both the old and the new position whenever the selection moves, rather than rebinding the whole list. That still needs a look in the adapter.

The test should tap the row, let pending work run with later(), and then collect every visible row whose radioSelected drawable was created from the checked resource. Exactly one such row should exist, and it should contain "6-8 гравців". Comparing against listOf(true) catches both problems: no row checked, and extra rows checked. The existing checks on the result code and on selectedChildId stay as they are.